On the Scheduled screen's Completed tab, long-pressing a completed schedule does not update the pager's toolbar. No "1 selected" count appears, and there is no delete action. Completed schedules should be selectable and deletable in the same way scheduled ones already are.

SchedulesPagerLifecycle currently starts three collectors while the view is started. One is a ScheduledSelectionCollector for the scheduled list's selection. Another refreshes through SchedulesPagerRefreshLambda on the scheduled list's itemsFlow. The third, probably, keeps the completed tab's title count current. Nothing follows the completed list's selectionFlow, so a long-press on that tab changes the list's state but never reaches the pager's toolbar title, subtitle or menu. I plan to collect the completed state's selectionFlow straight into fragment::onSelectedItemsChanged. I also plan to add a refresh on the completed state's itemsFlow, so that after a delete the toolbar is redrawn once the row is gone. I still need to check whether onSelectedItemsChanged handles both lists correctly, or whether it needs the extra handling that ScheduledSelectionCollector provides. The class comment should then say "each list's".

The test should use a schedule with a due time in the past, so that it moves to Completed. It then selects that tab, long-presses the row, waits for a "1 selected" subtitle, and deletes the schedule through messages_action_delete.